Several places in the library close streams and readers with hand-written try/catch blocks that swallow the IOException. In AAddressDB's save error path this is repeated per stream. The boilerplate should be replaced by one consistent quiet-close helper, so every stream is closed in the same way.

In the IOException handler of AAddressDB's save routine, os and fs are each closed in their own inline try block that null-checks the stream and discards any IOException, before the method returns false. The same pattern recurs elsewhere. ATrace and AFileReaderDialog call br.close() in a finally block with no null check. AProjectNodeFileLink closes is, and closes fs only when is is null, so fs can stay open. I want a single quiet-close utility in AUtil and will call it from all of these sites.

The helper has to tolerate null and swallow IOException, because the AAddressDB handler relies on both. Passing both os and fs keeps the existing order and still closes fs if closing os fails. For AProjectNodeFileLink I will close both streams unconditionally, which depends on a second close being harmless. A test should pin down that null is accepted and that a close which throws does not escape.